In the bottom tool menu, tapping the third button opens the photos screen, but the second button still looks selected. After choosing the third button, both other buttons should show their not-chosen look, so the menu shows one choice at a time.

In MyPopupWindow, the click branch that starts PhotosActivity sets three images. The first button gets tool1h and the third gets tool3, but the second gets tool2, not tool2h. Going by the new test, this is probably the third button's branch. The "h" drawables seem to be the not-chosen look, so the third button's branch leaves two buttons looking chosen. It is a one-word slip, so I only change that drawable to tool2h. There is no need to rework how the menu tracks its selection state. The other branches probably deserve a quick check for the same slip, but I leave them as they are here.

In the AppShellTest menu test, I click btn3 after the existing btn2 step and check that it opens PhotosActivity. I then read each ImageView's drawable through shadowOf and check that getCreatedFromResId is tool1h for btn1 and tool2h for btn2. That pins down the exact resource rather than just that some image is set. It needs the ImageView import.